The Goppa private key class types its field, Goppa polynomial and inverse scrambling matrix with the wrong kinds of object. In particular the inverse matrix is treated as an elliptic-curve point, so the decoded components do not match what the decryption code works with. The constructor and getters should accept and return the correct GF(2^m) field, small-m polynomial and GF(2) matrix types.

Today GoppaPrivateKey keeps every component as encoded bytes and decodes a fresh object in each getter. getField builds a GaloisField from fieldBytes. getGoppaPoly builds a GaloisPolynomial against a freshly decoded field. getSInv builds an EcPoint from sInvBytes. The constructor takes the same three types. An EcPoint is plainly the wrong model for a binary scrambling matrix, and the local Galois classes probably do not match the encodings the rest of the McEliece-style code produces and consumes. I plan to switch to the Bouncy Castle legacy linear-algebra classes: GF2mField, PolynomialGF2mSmallM and GF2Matrix. They provide byte-array constructors that fit the existing decode-on-every-call design, so the storage and encoding logic stay untouched and only the declared types, imports and constructor calls change. PackedIntArray for p1 and p2 stays as it is.

The constructor presumably calls getEncoded on each argument. I need to confirm that the new types expose encodings that round-trip through their byte constructors, especially the polynomial, which must decode against the same field. Every caller that constructs this key or consumes getField, getGoppaPoly or getSInv has to be updated to the new types. The build also needs the Bouncy Castle pqc legacy package available. A test should encode a key, rebuild it, and check that the field, polynomial and matrix compare equal to the originals, and that each getter call returns a new, independent instance.